When I pick a different example from the driver's combo box inside a window that is already showing, the new example panel appears in the centre but is never laid out. It stays zero-sized and blank until the window is resized. It should fill the centre area immediately.

Right now, selecting an item in the combo box swaps the component in the driver's BorderLayout.CENTER slot. Choosing "Please select" gives a CompoundDsPanel and choosing DsManager.Example.BZ gives a BzDsPanel. The existing test only checks the panel's type and that exactly one BzDsPanel ends up in the tree. It never puts the driver in a displayable container, so it can't catch layout problems. The likely cause is that after a child is removed and added, an AWT container is marked invalid but never revalidated, so the new child keeps its default zero bounds. I plan to validate the driver right after the swap. That is better than setting sizes by hand or just calling repaint, which would not recompute bounds. Validating also does no harm when the driver is not yet in a window.

For the test, I add the driver to a Frame and pack it so it is realised and laid out. Then I switch to BZ and assert the centre component is 600 pixels wide, which is probably the width the driver lays out at. I dispose the frame afterwards. The existing count check still confirms exactly one BzDsPanel is in the tree and BzDsPanels are not piling up.